Several Robolectric Compose test classes each carry their own copy of the same wait loop. It idles the main looper and advances the Compose clock one frame at a time until some text appears, or until ten seconds pass. Some classes define it as a private helper and others inline it. I want one shared version that every test uses, so the loop and its ten-second limit are kept in one place.

Right now StartScreenTest inlines a loop that polls `onAllNodesWithText("d4").fetchSemanticsNodes().isEmpty()`. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and `rule.mainClock.advanceTimeByFrame()`, and it stops at a ten-second deadline taken from `System.currentTimeMillis()`. HomeDiceGridTest and DetailsScreenTest repeat that loop. HistoryScreenTest, CollectionScreenTest and NavigationTest each keep a private `settle`, and some of them also keep a private `shown`. The tests stop the clock because the dice animate without end, so `waitUntil` or an idle wait cannot be used here. Frame-stepping has to stay.

I'm moving the loop and the text check into a small `testing` package as extensions on `ComposeTestRule`. The helper then works with both `createComposeRule` and `createEmptyComposeRule`, which StartScreenTest uses with `ActivityScenario`. It keeps the same condition order and the same deadline, so behaviour doesn't change. A timeout still falls through quietly, and the assertion that follows reports the failure. NavigationTest passes a frame counter rather than a text check, so the helper takes any boolean lambda. Every caller drops its now-unused `Looper` and `shadowOf` imports. The existing tests still passing is enough to show the refactor holds.